Hosts that embed the exit dialog cannot change its background colour, so it often clashes with the app's theme. Callers need a way to give the dialog a colour of their choosing and have its root panel painted with it right away.

Right now ExitDialog looks up its positive and negative buttons by name through ReflectResourceId and bolds their text. It keeps no reference to the root layout, bjmgf_sdk_dialog_root, so nothing can restyle the panel behind the message and buttons. I plan to look up that root as a RelativeLayout in the same place the buttons are found and keep it in mDialogLayout. Using the same ReflectResourceId lookup keeps things consistent with how the class already resolves views. A public setDialogBackgroundColor can then call setBackgroundColor on it, which is why the background afterwards reads as a ColorDrawable.

I still need to check whether that lookup runs when the dialog is constructed or only in onCreate. If it runs later, a colour set too early needs to be stored and applied once the layout exists. The cast also depends on the root in the layout XML really being a RelativeLayout, and I have to confirm that. The test builds a dialog on a Robolectric activity and sets Color.WHITE. It then checks that the root view's background is a ColorDrawable whose colour is white. That pins down both that the right view is painted and that the colour sticks without the dialog being shown.